The practice session class no longer matches the model and view-model classes it works with, so the practice screen cannot be built or run. It expects an options type, progress and task fields, and view-model members that are named differently in the real classes. It also calls list and random helpers whose names are unclear. The session should work against the app's actual options, progress, task, view model and settings loader, with the same practice rules as today. Then a practice can run end to end and be tested on the real view model.

PracticeSession holds the practice rules. It sorts kana by their saved level into excluded, new, active and learned lists. A right answer raises a task's level up to the goal, and a wrong one lowers it to no less than 0. It reinserts answered tasks at a random position, or retires them to the learned list and refills the slot. It writes the new level to preferences and to the cached Progress, and it builds the multiple-choice answers. The rules are sound. The trouble is that most points where the class touches another type use names those types do not have.

The real classes use different names. The options type is Options, and the goal comes from options.duration.multiplier. The hint flag is guidedLearning. Progress keeps its map in pointCountByKanaId. Task stores its level in pointCount and reports its stage through getState. The view model exposes goal, progress, starCount, currentTask, loading, answerList and inputText as LiveData written with setValue. It also has currentQuestion, questionState, dataManager and audioManager.play. The settings loader keeps preferencesByConfig and a settingsByConfig map of Pair values, with the Progress as the second element. The target field is also declared as a separate target type even though the constructor already receives a PracticeViewModel, and every use casts back to it. I type the field as PracticeViewModel directly.

The class also calls helpers with unclear names, such as g3.g_2.K0, q3.e_2.b.c, o3.e_2.b and i1.a_2.k0. From how they are used, they are remove-first, random int, equality, shuffle, take, first, collection size and index overflow. The other classes I am aligning with already call the Kotlin standard library directly through CollectionsKt, Intrinsics and Pair. So I use CollectionsKt.removeFirst, first, shuffled, take, arrayListOf, collectionSizeOrDefault and throwIndexOverflow, plus Random.Default and Intrinsics.areEqual. I do not add local wrappers. For the distractor copy, a plain new ArrayList of the list is enough.

The semantics have to stay exactly the same. Random.Default.nextInt with two arguments excludes its upper bound, so the reinsertion position stays between max(2, position) and below min(non-excluded count, 5). The single-argument form picks any learned index. removeFirst and first throw on an empty list, as a queue pop should. A kana with no saved level still starts at -1. Level -1 becomes 0 on both a right and a wrong answer. Stage 0 after an answer is still an illegal state. The hint rule keeps the same condition: with guided learning and a current task at pointCount 0, only the first answer, which is the right one, is marked. Only right answers are played, and every new prompt resets loading to PENDING.

Other places move with this. The observer that reacts to answer state reads answerList and currentTask from the view model. The setup click handler uses Options and the same Kotlin helpers. Both must agree with these names.

A test should run PracticeSession on the real PracticeViewModel from an opened practice screen, with goal THREE_X and chosen starting levels. It should pin down several things. A right answer at level 3 stays at 3, and a wrong answer floors at 0. A learned task leaves the active list and the active count stays the same. The new level reaches both the preferences and the cached Progress. The hint marks only the first choice when the current task is at 0 under guided learning.